In the RSI serial function dialog, the "Load Menu" button sits directly against the control above it instead of on its own row. The controls are crowded and the dialog looks cramped. The button needs its own row with the usual spacing, and the dialog and its settings box need to be tall enough to show everything without clipping.

The layout uses a null layout manager and absolute positions. A running curTop value moves down as each control is placed inside settingsBorderBox. Just before jButtonLoadMenu is placed, nothing moves curTop on after the previous control and its action listener. So the button is set at the same vertical offset as that control and overlaps it. The fix is to step curTop down by the same 25-pixel row step before setting the button's bounds.

Giving the button a row pushes the content lower, so the fixed sizes have to grow with it. I'm adding 100 pixels of height to all three: the dialog and mainPanel go from 300 to 400, and settingsBorderBox from 235 to 335. That leaves room for the new row plus margin, and it keeps the box's 10-pixel offset inside the frame. Widths stay at 400 and 360, so the horizontal centring with (360-buttonWidth)/2 is unchanged. The dialog isn't resizable, so these numbers have to be right. The thing to check by hand is that the lowest control sits fully inside the border box and nothing is clipped.